The settings-files test checks each posting rule's conditions but knows nothing about invoice or transaction lines. It cannot tell whether a line rule is restricted to lines the header amount actually counts, meaning lines with a product or an account. It also does not check that invoice charge and discount rows leave the account to the rule itself. Both should be checked so that broken posting configurations fail the test.

Today the loop over `item.getConds()` skips conditions on `.depoAmt`, `.sTranId`, `.settleType` and `.eDiscAmt`. Every other condition must end in `.c_d`, and its operator plus value is recorded against the item's direction. A condition on `.proId` or `.accId` would therefore fail the `.c_d` assertion. Nothing verifies that rules for invoice lines (`art`, `apt`), their discount/charge rows (`sidisc`, `pidisc`) or transaction lines (`artrant`, `aptrant`) are limited to lines that count toward the header amount. I want such a rule to carry a `.proId` or `.accId` condition with operator UNEQUAL (compared case-insensitively) and value "0". I also want rules for other source tables to carry no such condition. The simplest way is a flag set while scanning the conditions, then one assertEquals against set membership, with the item type as the message.

The charge and discount rows of an invoice stand on the control account that the receivable or payable counts. Their income or expense account has to come from the rule, so for source tables ending in "disc" the account formula must be null or empty. If a rule had two product/account conditions, the flag would reflect the last one; the settings probably never do that. The existing side and direction assertions stay as they are. The comment above the loop needs a clause explaining the new rule.